Several screens hold values in throwaway locals that are read once and then passed on. In this activity, `intent` and `pa` only forward `getIntent()` and `param`. These extra names add noise and make the intent-handling and request-building code harder to follow. The wanted outcome is leaner, clearer code that behaves exactly as before.

In `onCreate`, `getIntent()` goes into a local `intent`, and the only use of that local is to call `getData()`. Later, the request parameters are built in `param`, then aliased to `pa` of type `Map<String, Object>` and passed to `BuildApiCaller.call`. Neither alias does any work. The `pa` declaration probably implies a type conversion is needed, but `param` is assigned to it without any cast. I will inline both: take `getIntent().getData()` straight into `data`, and pass `param` itself. The data-URI branch, the `msgId` extra fallback and the `EnterpriseId` condition on `getMessageSourcePlatform()` all stay as they are.

The one thing to check is that `param` is declared with a type that `call` accepts. One of the other files being tidied, JoinEnterpriseActivity, passes a similar map directly, so I expect it compiles as is. No behaviour changes, so a test only needs to confirm two things. Opening from a link and opening with a `msgId` extra both load the same notice, and the file-list request sends the same parameters.